The visitor screens misbehave when something goes wrong. If a guard picks a time that has already passed, the time field is cleared, but the form can still be submitted without a time when an earlier valid time was picked. When updating a visitor fails, or the server refuses the update, the user is told nothing. When deleting a visitor (and holding or deleting an arrived visitor) keeps failing, the request is resent forever and the loading spinner never goes away. Each failure should end with the spinner gone and a visible message, and a rejected time should block saving.

When the time picker in the add/edit visitor dialog rejects a time, the code clears `et_visitor_time` and shows "Wrong time selecetd". It leaves the field's tag alone. A valid pick sets the tag to "1", and the submit path probably relies on that tag to decide whether date and time are filled in. So a guard who first picks a good time and then a past one is left with an empty field that still passes. Setting the tag back to "0" on rejection makes the form refuse to submit, and the user then sees "Select visitor date & time."

The update request's `onError` is empty. The comment there admits the dialog is already dismissed and the list is not reloaded, so a network failure just vanishes. In `onNext`, only a "200" status reloads the list, and any other status shows nothing. I'll toast `e.getMessage()` on error, prefixed with an empty string so a null message doesn't break the toast. I'll toast `commonResponce.getMessage()` for a non-200 status. A toast fits here because the dialog is already gone. I'm not adding a retry on this path, since resending an edit the user has walked away from is more surprising than reporting it.

`DeleteVisitors` shows the loading indicator and, on error, calls itself again while the fragment is visible. Nothing bounds that loop, so with no server the spinner stays up forever. Dropping the retry altogether is one option, but the retry probably exists to smooth over flaky connections, so I'd rather cap it. I'll add a `retries` field, compare `retries++` against a shared `VariableBag.RETRY_LIMIT`, and once the limit is passed call `tools.stopLoading()` and toast the error. A successful `onNext` resets `retries` to 0. The same unbounded self-call exists in `HoldVisitors` and `DeleteVisitors` in the arrived-visitor fragment, so the same cap and reset go there too. There the counter is one field shared by both requests in that fragment. The retry and the give-up still only run under the existing visibility check, so a fragment that has gone away does nothing.

For tests, the page should have its `call` pointed at an address with no server, then a delete or hold triggered. The test should wait until the loading dialog is no longer showing and a toast has appeared. That fails today because of the endless loop. A second test should pick tomorrow, then a past time, and assert both the "Wrong time selecetd" toast and that pressing OK gives "Select visitor date & time." It should then edit a visitor whose status changed on the server in the meantime and check that the refusal is toasted.